The Facebook SDK is started in several places: the app's onCreate, FacebookLoginManager.init, and separately in individual tests. The app should rely on the SDK's own manifest init provider, as on a real device. Tests should start it once for every test, the way Android starts a process, so no test has to remember to do it.

Today App.onCreate calls FacebookSdk.sdkInitialize on the claim that the init provider is missing from the manifest, and FacebookLoginManager.init calls it again. In tests, SystemJobsTest.signIn runs Robolectric.setupContentProvider for FacebookInitProvider before building the sign-in screen. SocialJobsTest does the same in its @Before, passing the authority "com.TorleRix.Mindfulness.FacebookInitProvider". These calls paper over one fact: Robolectric does not create manifest providers at process start. The fix belongs in the shared AppTest base. A @Before there that sets up FacebookInitProvider matches what Android does per process, and the app code can stop starting the SDK itself. It also pairs with the existing @After that ends each test as a process.

SocialJobsTest keeps granting INTERNET and clearing the Branch listeners, so its @Before gets a name that says only that. Its Robolectric import probably stays in use elsewhere in the file, which I need to check. The base setup uses the default authority. I should confirm nothing depends on the explicit authority string. Tests should show that sign-in and the Facebook login path still work with no sdkInitialize call in the app.